After the approvals screen is recreated from saved state, the previously chosen delivery date is lost. Also, looking up an approval row that is not in the list wrongly returns the last row instead of nothing. Both should behave correctly so approvals act on the right data.

In ApprovalsFragment, the restore path reads selectedRow and savedListState back from the icicle but never reads deliveryDate, so it comes back empty after a rotation or process restore. I'll read it with icicle.getString under the R.string.date_key key. I still need to check that the save path writes deliveryDate under that same key. If it doesn't, I'll add the write there, or the restore will just produce null.

The row lookup loops over approvalRows and assigns each element to rtn before comparing it with isSameRow. When no row matches, rtn is left holding the last element rather than staying unset. I'll keep the current element in a local and assign rtn only on a match, rather than resetting rtn after the loop. Edge cases are an empty list and no match, and both should leave rtn at its prior value. Tests should cover a non-matching row returning no row and deliveryDate surviving a save/restore cycle.